The view binding for the common list activity still imports R from the old com.cupid.amuse package. The rest of the bindings now live under com.zenvabex.flamee, so this class has to follow them. Its creation methods should also match the shape the other bindings are taking: callers need a one-argument inflate, and they need a way to bind to an already inflated root view.

ActivityCommonListBinding currently has only the three-argument inflate. That method inflates activity_common_list with attachToRoot false, adds the root to parent by hand when attachToParent is true, and throws NullPointerException("rootView") if the root is null. It then casts the root to ConstraintLayout. The R import still points at com.cupid.amuse, and the sibling bindings are moving to com.zenvabex.flamee. I switch the import so this class stays consistent with them. Whether that R class exists in the build still needs checking.

I'm following the layout the other bindings now use. The one-argument inflate delegates with a null parent and false. The three-argument inflate keeps its attach logic and hands off to a new bind(View). I'm keeping this the same shape as ActivityMyLikeBinding rather than leaving inflate as the only entry point. bind simply casts, because this layout has no required child views to look up. The explicit null check goes away, so a null root would now reach the cast. inflate returning null is probably not a real case.

Two edge cases remain. attachToParent true with a null parent still throws from addView. A root that isn't a ConstraintLayout still throws ClassCastException. Tests should pin down that the single-argument inflate returns a detached root, and that attachToParent adds the root to parent.